SingleFragmentActivity2 and its neighbours call AndroidX through short, meaningless names such as a, m_2, t, i(), o() and m(). Nobody can tell what the code does, and some of these names probably no longer match the library at all. The base activity should spell out the real AndroidX API for fragment management, the action bar and up navigation. Its behaviour stays the same: the hosted fragment is added only once, up is shown when a subclass asks for it, and pressing up finishes the activity.

Today the activity sets the content view through DataBindingUtil. It fetches a manager of type m_2 through i() and looks up R.id.fragment_container with a(...). If that lookup returns null, it creates the fragment, starts a t transaction with b(), calls a(id, fragment) on it and then a(). It then reads an action bar of type a via m() and, when showUpButton() is true, calls e(true) and d(true). Up navigation is an override named o() that calls finish(). None of these names says what it means, and an override called o() is probably not hooked into anything AppCompat calls.

Mapping by usage, i() is getSupportFragmentManager and the lookup is findFragmentById. On the transaction, b() is beginTransaction, then add and commit. The action bar comes from getSupportActionBar, with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. o() is onSupportNavigateUp. I'll rename in place rather than touch the logic, so the null check that skips re-adding a fragment after recreation stays, and so does the combined null and showUpButton() condition. The comment that names o() has to follow the rename.

Subclasses and sibling classes use the same i().a(R.id.fragment_container) lookup, and BaseToolbarFragment and BookmarkFragment have their own short names for the toolbar, the host activity and RxJava. All of these need the same treatment or the build breaks. A test should show three things. Recreation keeps a single fragment in the container. Up appears only when showUpButton() returns true. Navigating up finishes the activity.